When the user-chooser is opened to reset someone's password and the device is rotated, the whole screen closes right away. The chooser should still be on screen after the rotation. Picking a user from it should still lead on to the reset-password screen, just as it does when there is no rotation. Today a simple rotation throws the admin out of the reset flow, and they have to start again from the calling screen.

ChooseUserActivity has no UI of its own. It only hosts ChooseUserDialogFragment, and it registers a lifecycle callback that calls finish() as soon as that fragment is destroyed. On rotation the fragment manager destroys the dialog and recreates it, so onFragmentDestroyed fires and the activity finishes itself during a plain configuration change. I plan to guard that with !isChangingConfigurations, so the activity only closes when the dialog is really dismissed.

The second problem is the reset listener. It is a lambda passed into newInstance, and it is built only inside the savedInstanceState == null branch. A fragment the system recreates after rotation probably comes back without that listener, since a lambda can't go into arguments. Picking a user would then take the default path and never open ResetPasswordActivity. I could make the listener serializable, but it captures the activity. Instead I'll build the listener before the branch, with callingClass hoisted alongside it. In the restored case, when reset_password is set, I'll find the fragment by its "ChooseUserDialogFragment" tag and assign its selectedUserListener. That relies on the property being publicly settable, which I still need to confirm. A test should rotate with the chooser open, check that the activity survives, pick a user and check that ResetPasswordActivity starts with user_instance and callingClass. It should also check that an ordinary dismiss still finishes the activity.